The DI provider factories hand every module result to `ze0.h_2.d`, and some implement `ze0.e_2` rather than Dagger's `Factory`. The meaning of that helper is unclear to readers. The factories should use Dagger's own null-check and factory types consistently, so the generated-style code reads plainly.

Right now `provideProductsRepository` calls `module.createProductsRepository(productsUseCase)` and wraps the result in `h_2.d`, imported from `ze0`. The class already implements `dagger.internal.Factory`. Sibling factories such as `CoroutineScopeFactory`, `StoreViewModelFactory` and `ApiFactory` use the same `h_2.d` wrapper, and a few of them also implement `ze0.e_2`. From how it is used, `h_2.d` is probably Dagger's "check not null from @Provides" guard under an unclear name. I am replacing it with `Preconditions.checkNotNullFromProvides`, so the import in this file switches from `ze0.h_2` to `dagger.internal.Preconditions`, and the Javadoc gets updated to match. I am doing this instead of keeping a local alias because that alias is exactly what hides the intent.

The same swap has to reach every factory that touches `h_2.d` or `e_2`, including ones outside this file. After that, I still need to check whether anything else depends on `ze0.h_2` or `ze0.e_2` before anyone considers removing them. Behaviour should not change for non-null results. A test should check that a module returning null still makes `provideProductsRepository` throw `NullPointerException`. It should also check that a non-null repository comes back as the same instance.